Robolectric tests for the SIFA app have no simple way to reach screens that come after login. Each test would have to rebuild the welcome-and-login sequence by hand, or put the app into a logged-in state some other way. Tests need a shared way to log in through the real LoginWelcome and Login screens, with the seeded driver and plate, and to land on whatever screen login opens.

SifaTest already gives subclasses start(type) and next(from, type). start launches an activity, and next launches whatever activity the previous one started. These are enough to drive one screen, but not the full login flow. That flow needs a button click on LoginWelcomeActivity, which one depends on whether the driver logs in with a plate. Then the plate, name and surname fields on LoginActivity get filled in, btnLogin is clicked, and the SOAP task has to finish before anything opens. I want a single login(withTarga, targa, user, password) that performs those steps with the app's real views and then calls waitForTasks.

After the login, the outcome is uncertain. A failed login keeps LoginActivity open, and a successful one may open Home or some other screen. So I read getNextStartedActivity and do not assume next with a fixed class. If it is null I return the login activity itself. Otherwise I start the intent's component. Resolving that component needs a generic startIntent that loads the class by name and turns ClassNotFoundException into an AssertionError.

loginWithTarga wraps the common case: mario.rossi / sifa2024 with plate EK338WE. It casts the result to HomeActivity. StartTest checks this by going Splash → LoginWelcome → Home and asserting that the header reads "Autonoleggi Rossi S.p.A.".